Code reaches the wallet data center in several ways: `getInstance()`, `.instance`, static getters like `getReturnUrl()`, and explicit setters. The queue helper should read and write the wallet state the same single way everywhere else will, with no change in the values it sends or stores.

Today `EnqueueTaskHelper` calls `WalletDataCenter.getInstance()` to read `platformType`, `syncTime` and `updateCount` for the `PLAYER_QUEUE_ACTION` tracking payload. It also calls `setSessionId(...)` with the ticket's `cloud_provider` or an empty string. Callers in other files, such as `EnqueueTask`, `BadNetworkTask`, `DispatchTask`, `DispatcherApi`, `PaySelectDialog` and `WalletRepository`, use `.instance`, `getInstance()` or `getReturnUrl()`. The data center is probably becoming a single Kotlin object whose state is plain properties. Once that happens, every accessor form has to go in the same pass or compilation breaks. So I'm switching each of these to direct property access.

I'm not adding a compatibility `getInstance()`. It would keep the mixed styles alive, which is the thing I'm trying to remove. The session id write becomes a property assignment, and the `?: ""` fallback stays so a missing `finish_result` still stores an empty string. Its surrounding condition, `"obrevo" == "mihoyo"`, is unclear, and I'm leaving it as it is.

A test should check that the tracking payload still carries the same platform type, sync time and update count. Everything else is a rename with no change in behaviour.